The video carousel drives each page through the controller using names the controller does not offer. It needs to reach the player wrapper's events, start playback on a page, and return a page to its still state. That last step must not stop a player the next page may reuse.

The controller already has attachPlayer for a page's container and keeps the shared player in playerWrapper. What the carousel lacks is the surface it calls. It reads the wrapper's events under a different name, asks a page to start playing, and asks a page to go back to its still state. For starting, I can delegate straight to attachPlayer rather than write a second attach path. For the events, a read-only property that returns playerWrapper as PlayerEvents is enough.

Resetting a page is the one new piece of behaviour. I look up playerViewId inside the container and cast it to MasterExoPlayer. If that view is missing or has another type, I return and do nothing. If it currently holds a playerView, I call detachPlayerView. I deliberately do not stop or release the player, because the shared player moves on to the next page. A test should check that preparePlayer leaves the player's state alone. It should also check that preparePlayer is a no-op on a container with no player view, or one whose view already has no playerView.